AssociateStockSync no longer builds. IpConfig and SafetyTimeStore now live in the config package, the request base class has renamed members, and the integer helper in StringUtils has a new name. The associate-stock sync should compile against this reorganised layer and still download and parse the associate-stock list from the quote server. The trade module and its new test harness depend on it.

Today `execute()` sets `serverUrlType` to `ServerUrlType.HQ_IP` and `xctCommand` to `XctCommand.xctHttpQuot`, then passes "https://" plus `IpConfig.host` to `setServerUrl`. The imports still point at `trade.core`. The parser reads ArrayFieldCount with `StringUtils.parseInt`, matching that one tag case-sensitively while the others ignore case. None of these names except `ServerUrlType.HQ_IP` and `XctCommand.xctHttpQuot` exist in the moved and renamed code any more. So I'm aligning this class with what its siblings already use: `serverType`, `command`, `setSessionId`, and the config-package imports. `AssociateStockQuery` now builds its URL from `IpConfig.quoteUrl`, so I use the same field here. `QuoteXmlPacket` uses `IpConfig.quoteHost` instead, and I probably need to check that both fields hold the same quote address. The name `setSessionId` is unclear for something that takes a URL, but it is the method the other requests call. I'm not adding a separate helper of my own.

The parsing logic stays as it is, including the case-sensitive ArrayFieldCount match. I still need to confirm that `toIntOrZero` behaves like the old `parseInt` on empty or malformed text. A test should pin down that the request targets HQ_IP with xctHttpQuot, that a response's ArrayFieldCount is read correctly, and that a bad count yields zero.